The board renderer still clamps values (strike power, guide length, collision vector length, playback time and interpolation factor) through the `AppHelpers` grab-bag in `app.util2`. That type holds copies of library code and is meant to leave the build, so the renderer must stop depending on it. Every clamp should keep its current bounds and results: the power curve, the 620-unit guide cap, the 0.01 floor on the collision vector, and interpolation held to 0..1. This matters because any remaining reference blocks removing the helper file.

In the renderer, every clamp goes through a typed static on `AppHelpers`: `coerceInInt(power, 0, 1000)` for the strike power, `coerceAtMostFloat(..., 620f)` for the guide length, `coerceAtLeastFloat(hypot(...), 0.01f)` for the collision vector, `coerceAtMostFloat` and `coerceAtLeastFloat` for the playback time `scaledT` and `subIndex`, and `coerceInFloat(..., 0f, 1f)` for `interpT`. These are plain range clamps. Kotlin's standard library already has them as extension functions on the numeric types, so the only reason the renderer imports `app.util2.AppHelpers` is these calls. Since that helper is being taken out of the build, the import has to go.

I'll call `coerceIn`, `coerceAtMost` and `coerceAtLeast` directly on the values. I'm not writing a local clamp utility, which would just recreate the same grab-bag under another name, and I'm not reaching for libGDX's `MathUtils.clamp`. That one suits Java call sites such as the sound manager, but in Kotlin the extension form reads more naturally and keeps each expression's shape. I do have to watch precedence. In `scaledT.coerceAtLeast(0f) * 600 / 1000f`, the member call binds before the arithmetic, which matches the old ordering. `power.coerceIn(0, 1000) / 1000.0` is still Int divided by Double and gives a Double, so the quadratic curve is unchanged and power 500 still yields 0.3375 of `maxStrikeSpeed`. Compound expressions such as the stop-distance sum and the `interpT` ratio need parentheses around them before the call.

On edge cases, stdlib `coerceIn` throws when the minimum exceeds the maximum. Every two-sided bound here is a constant pair in order, (0, 1000) and (0f, 1f), so that can't happen. The one-sided calls can't throw at all, and that includes `coerceAtMost(timeline.frameCount.toFloat())`, whose bound comes from data. With coincident ghost and coin centres, `hypot` returns 0 and the floor lifts it to 0.01, which keeps the unit vector finite. For NaN input, the stdlib comparisons let NaN pass through. I haven't checked whether the old helpers did the same, so I'll look at them before assuming the behaviour is identical for non-finite input.

Other call sites need the same treatment, or the helper file still can't leave the build. The bot sheet, pulse animation, graphics-layer animation, impact timeline and sound manager have `AppHelpers` clamps to migrate as well, and I still need to search the rest of the project for leftover references, including an unrelated `isValidImageUrl` helper that resolves through a different path.

A test should pin down the observable numbers. Power 0, 500, 1000 and out-of-range values such as -50 and 1500 should map to the expected strike speeds. The guide length should stop at 620 for large stop distances. The collision length should be 0.01 when the centres coincide. `interpT` should stay within 0..1 when `subIndex` falls before or after a segment, and should be 0 at the final position, where the span is zero.